The facade methods that screens call to start network requests have names that don't match what they do. For example, getting the family doctor's service items goes through `updateArrayByKey`. These names make the request code hard to read and easy to misuse. Each call should describe the request it actually sends.

In this screen, `initListeners` asks `HomeSignFacade` for the family doctor's opened services. It uses `idCardNo` when that is non-empty and otherwise `loginUser.getPatientIdno()`, passing the login user's city code in both cases. The answer arrives later as HEALTH_RECORD_FIND_HOMESERVICEITEMS. The method being called is `updateArrayByKey`, which sounds like a local collection update rather than a fetch. Other screens have the same problem: `removeReportByName` starts the prenatal-first request, and `saveSetting` loads an address list. I'll rename the facade methods by what they request, so this call becomes `fetchHomeServiceItems`.

This has to be a pure rename. The arguments, the id-card fallback, and the response event stay the same. I could add descriptive wrappers and keep the old names, but that would leave the misleading names available, so I'll rename them outright. The facade itself and every caller in every screen must change together. Each renamed method should probably get a check that it still sends the same request and still produces the same event.